The config-handling code produces compiler warnings and does pointless work: values that are computed and never used, including version lookups whose results are discarded, and a redundant non-null assertion. I want these cleaned up so the build is quieter and the code says what it actually does.

In KitHelper, the host-extraction block already runs inside `pattern?.run`, so `pattern` is known to be non-null there. The `pattern!!` is redundant, and plain `pattern.matcher(...)` behaves the same. In the loop over `configIpcResponse.configDatas`, each item with a non-null `configCode` calls `dirConfig.configVersion(it)` and discards the result. The item is then built from `configCode` and the content independently of that call. In the two inner data controllers, a `ConfigVersionInfo` is constructed as `info` and never read, so I drop it along with its now-unused import.

The main risk is that `configVersion`, `configMaxVersion` or `productVersion` do something beyond returning a value, such as caching or creating files. Removing the calls would then change behaviour. I still need to check their bodies, but they are probably pure lookups. No test should change. Existing tests for building remote items and for extracting the host from the update URL should pass as before.